The withdrawal history list sometimes loses a date header. If the list is reloaded and a newer withdrawal now sits above an older one, the older record's row can come back with no date header, even though it is the only record for its day. This happens, for example, after leaving the list and returning to it. Every calendar date should show its header on the first row of that date, whatever the reload or scroll order, so users can always tell when each withdrawal happened. The screen test should cover this case.

The list adapter keeps a dateFirstPosition map from each formatted date to the first position that was bound with it. The map fills as rows are bound and is never cleared. When the records are replaced, a date stays tied to its old position. Any row at a different position with that date then hides its header. In my scenario the older record's date was claimed by position 0 on the first load. After a newer record arrives, the older one probably moves down to position 1, since the list appears to put the newest first. That is worth checking. At position 1 it is set to GONE, so its header disappears.

I could clear the map whenever records change, but it would still depend on bind order, and scrolling up would still put headers on the wrong rows. The cleaner fix is to decide from the data alone. A row shows its header when it is the first row, or when the row above it has a different formatted date. Otherwise the header is hidden. The VISIBLE and GONE branches both stay explicit so recycled holders reset correctly. This removes the map and its imports.

The test needs to pin down the reload case. I give the first applied withdrawal a fixed transferat of 2026-01-05 and open the list. After checking the detail screen, I add a newer wxpay record dated 2026-02-01 to the stub server's list. Then I pause and resume the list screen, which probably triggers a refetch; that still needs a look. Once the adapter reports two items, I assert that the second child's tv_date reads "2026-01-05" and is VISIBLE. To do this I keep the ActivityController for the list rather than only its Activity.